The I18nHolder helper has grown many aliases that do the same thing. The strings object can be reached as i18n, instance, I18N, strings, messages or current. The return-code and encoding helpers each have several names, and in this worker there is even a pair of private "unwrap" overloads. Call sites mix these freely, so it is hard to tell whether a call converts a code, checks it, encodes a message or builds a buffer. I want each operation to have one clear name across the SDK, with no change in behaviour.

Right now RefreshOssSoCredentialsWorker reads its success message through I18nHolder.messages. It uses the overloaded I18nHolder.unwrap for everything: checking the result of clearEvents, converting the native Int from blueOssSoUpdateConfigurationExt, and turning the configuration into bytes and then into a direct buffer. The last two come from private extension overloads at the bottom of the file. One takes a nullable Message and applies !! before calling encode. The other takes a ByteArray and calls toDirectBuffer. The nested unwrap(unwrap(unwrap(unwrap(...)))) chain only resolves through overload types, which makes it close to unreadable.

I'll make I18nHolder the single source of names: i18n, toReturnCode, checkReturnCode, encode and toDirectBuffer. Every alias goes, including the flattened string properties. In this worker that means reading i18n.nfcOssSuccessUpdateConfigurationMessage and calling checkReturnCode and toReturnCode explicitly. The configuration is passed through encode, then toDirectBuffer. I'll delete the private extensions along with the now-unused Message and ByteBuffer imports, rather than keep a local alias layer. The null assertion moves inline as configuration!!. It stays safe here because the enclosing filter already requires result.configuration != null, so behaviour does not change.

Other callers that used the removed aliases have to move too: the OSS update and provisioning functions, Sdk init, the Bluetooth connection, the NFC executor, the lambda, dialogs, the format command and the DFU dismiss action. The project should compile with no reference to the old names. A test should pin down three things. The worker still passes false as the verify flag. A non-success native code still throws through checkReturnCode. The status message still equals the i18n success string.